The withdraw screen's view contract still uses profile-form names. getInputName returns the withdrawal amount, and getInputEmail returns the verification code. Anyone reading the presenter or the activity is misled, and the activity even needs a comment to explain this. The accessors should be named for what they actually return.

ProfileContract.ProfileView exposes getInputName, getInputPhone and getInputEmail. WithdrawActivity implements these for a withdraw form. getInputName returns the text of mMoneyEdit. getInputEmail returns the verification view's tag, or null until a code has finished. WithdrawPresenter reads these values in isEditable and updateName. The names there are already confusing: the amount goes into drawee and the code into bank or company. The cause is reused profile naming. I'd rather rename the interface methods to getInputAmount and getInputCode than keep adding explanatory comments, because those comments are what currently hold the confusion in place.

Renaming the interface forces every implementer to change. So WithdrawActivity, both presenter call sites, the interface javadoc and the Chinese doc comments all need updating. The initData comment also needs to point to getInputCode. Other implementers of ProfileView probably exist and still need a look. This is behaviour-neutral. A test should still check that the amount text and the finished code reach isEditable as before, including the null code before completion.